The phone login tests leave two visible behaviours unchecked. Nothing confirms that the resend button stays disabled while the wait after sending a code runs. Nothing checks that choosing another area in the area picker updates the shown area code and switches which phone numbers the page accepts. A regression in either would go unnoticed, so both need coverage.

Today the login test sends a code for a +86 number, reads the sent code, types it into `sms_code_et` and checks the resulting user. Other tests count slider passes around a send. None of them looks at `lg_sms_code_resend_btn`, so a resend button that is enabled right after a send would still pass. The first test is the natural place to pin that down. Right after `sentCode` returns, I assert the button is not enabled, before the code is entered and the activity finishes.

For the area picker I add a separate test that drives the page by resource names, as the other tests do. It opens `TYPE_PHONE_LOGIN`, clicks `lg_btn_input_phone_select`, and taps the third child of `lg_area_list`. It calls `idle()` so the click is processed, then expects `lg_tv_phone_area` to read "+852". Checking only the label would not prove the rule changed, so I check both sides. The 8-digit "91234567" must enable `lg_btn_next`, and the mainland "13800138000" must disable it again. Using a list index makes the test depend on the list order, which I accept here.